The click listener behind the one-click login screen does not compile. It imports the quick-login SDK's resource classes under names with a dollar sign, which Java source cannot resolve. Those imports break the build of this module. The listener needs to look up the protocol layout, the privacy text view and the "agree to privacy" toast string through names that actually resolve, without any change in behaviour.

In the protocol-check branch of ActionClickListener, cmccLoginActivity.findViewById is called with R$id.yd_ll_protocol. Inside that layout, R$id.yd_tv_privacy is looked up. When no text view is found, a toast is shown with R$string.yd_privacy_agree. These names rely on imports of com.netease.nis.quicklogin.R$id and R$string. Nested resource classes are reached in source as R.id and R.string, so these imports probably do not resolve and the build fails.

The obvious fix is to import com.netease.nis.quicklogin.R. That collides with the existing import of com.tencent.qcloud.tuicore.R, which the file probably uses elsewhere. So I drop the two dollar-sign imports and fully qualify the three references as com.netease.nis.quicklogin.R.id and com.netease.nis.quicklogin.R.string. This leaves the tuicore R import alone, and it makes clear which package owns each resource. The control flow stays the same: the null checks on protocolLayout and textView, the call to CmccLoginActivity.p, and the toast length argument. It is still worth searching the project for other R$ references, since the same breakage probably appears elsewhere. A useful check is that the module compiles, and that tapping login without the box ticked still shows the privacy toast or acts on the privacy text view.